The date-of-birth picker helper and the code around it call Kotlin runtime helpers and function types through short, unreadable names such as kotlin.a0.c.l_2 and kotlin.a0.d.k_2. Nobody can tell from the call sites what the callback type is or what the null checks do. The helpers should call the standard Kotlin names instead: a one-argument function type for the result callback, and the regular intrinsics for parameter and expression null checks. Behaviour must stay exactly the same. The point is that the code can be read, maintained and built against the named Kotlin APIs.

Today showDateOfBirthDialog takes its result callback as kotlin.a0.c.l_2<? super Calendar, kotlin.u>. It checks context and result with kotlin.a0.d.k_2.f, and it checks the Calendar and DatePicker instances with kotlin.a0.d.k_2.e. From how they are used, f checks that a parameter is not null, e checks that an expression value is not null, and l_2 is a one-argument function that the code calls with invoke. The short names hide all of this, and the other files that change alongside this one use the same names, so the cause runs through the whole codebase.

I map each name to the Kotlin API it matches by use. l_2 becomes kotlin.jvm.functions.Function1, f becomes Intrinsics.checkNotNullParameter, and e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, for example "$this$showDateOfBirthDialog", "birthday" and "datePicker". I could add a small local wrapper or alias and leave the call sites alone, but that would keep an extra layer of indirection. One sibling file uses the fully qualified standard names, so I follow it here. I leave kotlin.u untouched for now because the related changes keep it too. Its proper name still needs a separate look.

The result type also appears on the local callback variable inside onDateSet. That variable has to change together with the parameter or the types won't line up. The dialog logic stays as it is. The picker is preset to the given date or to today. setMaxDate uses today minus requiredAge, or 16 years when requiredAge is null. The callback gets a Calendar set to the chosen year, month and day. Any caller that passes a callback typed as l_2 will have to switch to Function1. That is probably handled in the other files that change alongside this one, but I should check the callers.

A test should open the dialog with a null date and with a given date. It should confirm the callback receives a Calendar with the picked year, month and day. It should check that the picker's max date equals now minus 16 years when no age is given, and now minus the given number of years otherwise. It should also check that passing a null result still fails the parameter null check.